When the Underworld key procedure runs, keys left over in the main hand should go back into the player's inventory the same way the game normally returns items. Today this is hand-rolled and the returned keys may not reliably show up on the client. Any overflow should still drop at the player.

Right now, after the main hand is set to `_setstack`, any leftover `_rest` that is an Underworld key goes through an inventory add (`m_36054_`). If that leaves anything over, the code drops it with `m_36176_(_rest, false)`. Then it marks the inventory changed. This works in the simple case, but it copies logic the inventory already has. The add path probably does not push per-slot updates to the client, so returned keys can look missing until something else resyncs.

I plan to call the inventory's place-back-in-inventory routine (`m_150079_`) instead. It probably fills existing stacks and free slots and drops the overflow itself, so both the manual drop and the `m_41619_` emptiness guard can go. An empty stack reports air as its item, so the key check already filters it out. I keep the `m_6596_` call. A test should cover a partly full inventory and a full one: the keys should land in slots in the first case and drop in the second, with no keys duplicated or lost.